The Robolectric test driver can start activities, type and click, but it cannot exercise anything on the AMap map screens. A test has no way to say where the phone is, to see which parks or charging stations the map is showing, or to tap one of them. Because of that, the find-park flows on the 附近 tab go untested: the type filters, charging stations, a park's details and comments. The driver should let tests set the device's GPS position, read the map's markers as the app's models, and tap a marker the way a user would.

AppDriver already offers helpers for starting activities, clicking views, idling the looper and collecting view text, but nothing about maps or location. The find-park tests need the app to believe it is in Wuzhong, so I want a locate(lat, lng) that builds a GPS-provider Location stamped with the current time and feeds it to the Robolectric shadow of the system LocationManager through simulateLocation. That is the fix Android reports from then on. Whether the AMap location client inside the app actually reads from the platform LocationManager is something I still need to confirm against the app code. If it doesn't, the map won't centre and the nearby request won't carry these coordinates.

For reading the map, I take the MapView by id and ask its map for getMapScreenMarkers. I keep the object attached to each marker with getObject and skip markers that have none. The centre marker is one of those. Tests then compare ParkModel or ChargingStation instances instead of marker titles, and filters can be asserted by kind. Using screen markers means only what is in view counts, which suits "what the user sees".

Tapping is the delicate part. I could call the marker-click listener directly, but then the map's own hit-testing goes untested, and the listener isn't reachable from the test anyway. Instead I project the marker's position to a screen point and dispatch a real ACTION_DOWN and ACTION_UP pair on the MapView. I offset the point one pixel up, since the anchor sits at the marker's bottom edge and the hit box is above it. Identity comparison (==) matches the exact model the caller got from onMap. After the tap I idle so the resulting activity start or info window settles. If no marker holds the model, I throw an AssertionError naming it. The new FindParkTest should pin this down: the filters keep only their kind, and tapping a named park opens its details.